ClearCacheDialogFragment takes its dialog style and layout from the wrapper classes StyleRes and LayoutRes in app.res.drawable. Other dialogs are moving to the app's generated R class. This one should follow so resource references stay consistent and point at the real compiled resource IDs.

Right now onCreate calls setStyle with style 1, which the comment says is STYLE_NO_TITLE, and StyleRes.MyDialogStyle. onCreateView inflates LayoutRes.fragment_dialog_clear_cache. Both classes come from app.res.drawable. It is unclear what those holders add over the generated com.qm.qmzb.R. Sibling dialogs such as IdCardInfoDialogFragment and GoToAttestDialogFragment are being moved to R.style and R.layout, so keeping this one on the wrappers would leave two ways to name the same resources. I swap both references to R.style.MyDialogStyle and R.layout.fragment_dialog_clear_cache, import com.qm.qmzb.R, and drop the two unused imports.

I leave ViewIds from app.res.drawable alone, since view lookups are a separate concern. The literal 1 stays as it is. I should check that R actually contains MyDialogStyle and fragment_dialog_clear_cache. A quick test should show the dialog inflating with no title and the expected style.